The user profile detail page still sits on the old detail page base class and its helpers. Other detail pages, such as the person page, are moving to the new shared detail page framework, and the old base class and its accessors are going away. The profile page should move too, with no change in behaviour. The edit-profile menu item still opens the profile editor. A flag change or a resume still refetches the profile and rebuilds every section, and on resume the sticky header is still asked to refresh.

Today UserProfileDetailPageFragment extends BaseDetailPageFragment. The edit menu item opens its page through pageItemFactories.editProfilePageFactory(). The flag handler and the resume coroutine reach the view model through detailViewModel(), calling refetchEntity and reloadSections. The resume path also asks for a sticky header update, between the refetch and the reload. The person page is being moved onto requireViewModel() and the new page manager, so this fragment has to follow or it will stop compiling once the old API is gone.

I'll switch the superclass to DetailPageFragment from the detailpage package. Each detailViewModel() call becomes requireViewModel(), and reloadSections becomes recreateAllBlocks, which I take to be the new name for rebuilding every block. The edit action now goes through pageManager.profile.build().open(). I could add a thin adapter that keeps the old method names, but that would only postpone removing the old base class. Renaming the call sites directly matches what the person page does. The order inside each coroutine has to stay exact. On resume, requestAppDevice runs first, then the refetch, then the sticky header request, then the full rebuild, so the header shows the fresh profile. The flag handler must still reload only when the flag is enabled.

I still need to confirm that pageManager.profile really leads to the edit-profile screen and not to a read-only profile view. A test should check that choosing menu_edit_profile returns true and opens the editor. It should also check that an enabled flag, and a resume, each cause a refetch before all blocks are rebuilt, with the header request landing in between on resume.